Several Robolectric tests for the sign SDK screens each repeat the same setup by hand. They start the SDK the way the landing screen does: client id, auth session, and optionally the service URL or the guest service URL. They also fake a Wi-Fi connection through shadowed NetworkInfo, including a reflection tweak to the type name. This setup is copied across the request-creator, recipient, signature, attachment and download tests. It is easy to get subtly wrong and hard to keep consistent. I want this setup to live in one shared place that each test just calls, without changing what the tests verify.

Right now RequestCreatorTest fetches the dependencies through the generated component cast to ContractsAppModule. It calls signSdk.initialize with the signClientID string and an AuthSession, then sets the service URL from apiConfig.signServiceUrl. It then builds a connected Wi-Fi ShadowNetworkInfo, sets its mTypeName to "WIFI" by reflection because the SDK looks networks up by type name, and registers it on the shadowed ConnectivityManager. SignDownloadTest, FieldAttachmentTest, AddRecipientTest and TypedSignatureTest carry the same lines with small variations. Some set only the service URL, one sets only a guest URL, and one also sets the guest URL to the service URL afterwards.

I'll put two top-level helpers in a shared support package next to startSignedIn. The first starts the SDK and takes flags for the variations: a boolean for the service URL and a nullable guest URL string. It returns the dependencies so a test that needs more, like SignDownloadTest setting the guest URL from apiConfig, can keep going. The second fakes the Wi-Fi connection. I'm using parameters rather than one fixed helper because the tests genuinely differ. FieldAttachmentTest must not set the service URL. Forcing it there could change which host the SDK calls. The order of calls should also match today: initialize first, then the service URL, then the guest URL.

In this file the call becomes the SDK helper with serviceUrl set to true, followed by the Wi-Fi helper. That leaves the ContractsAppModule, AuthSession, R, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports unused, so they go. shadowOf stays because the test still uses it elsewhere. The existing tests are what pin this down: each should pass unchanged. Any drift in the helper, such as a missing type name or a URL set in the wrong case, would show up as a network or host failure in the SDK flows.